The list adapters cast every view they get from the recycler view holder's getView, for example (ImageView) for the header and phone icons in the custom-contact row. The casts add noise and likely draw redundant-cast warnings. Bind code should read cleanly without them, and row behaviour must not change.

In CustomAdapter's bind method, headerIv and telIv come from helperHolder.getView with an explicit (ImageView) cast before the click listener is attached to telIv. HelperRecyclerViewHolder.getView is probably generic, returning whatever view type the assignment expects. That would make these casts redundant. I still need to confirm the signature, because if it returns plain View, dropping the casts breaks the build. The cleanest fix is to assign straight to the typed local. A helper that hides the cast would only add indirection.

Runtime behaviour should not change. With a generic return, the cast still happens at the assignment. A layout whose id points at the wrong widget type still fails with ClassCastException, just as it does now. The same cleanup goes through the other adapters, and a similar cast on OkGo.post in QuestionAdapter should go too. To test, build cleanly, then check that rows still bind and that the phone icon's click still works.